The main menu reads all four save slots (0 through 3) from the save repository on every recomposition while the "start" route is shown. Loading a slot then reads that slot from storage again. This repeats disk work on each render, and the game that loads can differ from the slot summary the player just picked. The menu should read the save slots once each time it is reached, and loading a slot should use exactly the data the menu is showing. Returning to the menu later should still show fresh save data.

Right now, whenever the route equals "start", the composable builds a new list by calling `run` on `vm.saveRepository.readSaveGame` for slots 0 through 3. That happens inside the render path, so every recomposition of the menu repeats all four reads. The load callback passed to `AppUtils.drawMainMenu` also calls `readSaveGame` again for the chosen slot. So one click costs an extra read, and the `GameState` pushed into `vm.stateFlow` may not be the object the menu was built from.

My plan is to hold the slot list in composer-remembered state, created with `DashboardWidgets.state` under a fresh key next to `route`, starting as null. When the menu renders and the value is null, I read the four slots once and store them. After that, renders reuse the list. The load callback indexes into that same list with `slots.get(slot)` and no longer hits the repository. Invalidation has to match "read when the menu is reached". The destination-changed listener already updates `route`, so it also clears the saved list to null. Any navigation, including going from "game" back to "start", then forces a fresh read, and saves written during play show up. I prefer this to keying on `route.getValue()`, because coming back to the same route would then still show stale data. The listener is registered only once, under the `route.getValue() == null` guard, and it captures the `saves` state object itself, so clearing it there works.

Edge cases: a slot can read back null, and `saved.running` would then fail just as it does today. I'm leaving that behaviour alone. A test should count repository calls: four reads on first showing the menu, none on later recompositions, none when loading a slot, four more after navigating away and back. It should also check that the state set on `stateFlow` is the same instance passed to the menu.